The shared test login step can try to type the OTP before the OTP entry area is shown, when the OTP screen re-requests an SMS it asked for less than two minutes ago. It should wait until the entry area is visible in both cases, so login-dependent tests stop failing intermittently.

Right now the login helper starts OtpActivity and waits until either R.id.cordinate_otp becomes VISIBLE or the backend stub records a new "Resend_Sms.php" request, compared by identity with a snapshot taken before setup. In the resend case that second condition can be met as soon as the request goes out, which is probably before the screen has revealed the entry area. The helper then fills the children of R.id.otp_view with the code from b.state, possibly on a screen that is not ready yet.

Visibility of the entry area is the real precondition for typing the digits, so I wait on that alone and drop the snapshot of the last resend request, which nothing else uses. I keep the comment but reword it to say the screen asks for the OTP to be sent again. I still need to confirm that the resend path also makes cordinate_otp visible; if it doesn't, this wait will time out. A test should log in twice within two minutes and check that the second login gets past the OTP screen as well.